The paint view's eraser always rubs out a fixed-width stroke, whatever the eraser size bar in the image editor is set to. Users move the size bar expecting a thinner or wider eraser and nothing changes. The eraser stroke should follow the size bar, measured in dp so it looks the same on every screen density. It should also pick up a new size mid-session without reopening the screen.

Right now PaintView sets erasePaint's stroke width once in the constructor, from a hard-coded ERASER_SIZE_DP of 25 scaled by display density. After that, every erase in onTouchEvent draws the point with that same width. The editor's eraser seek bar therefore has no effect on this view. The bar is reachable as ImageEditingActivity.eraseSeekBar, so I can read its progress directly instead of threading a setter through the activity. I will drop the constant and the constructor call. In the erase branch I will set the stroke width to eraseSeekBar.getProgress() times the density right before drawing.

Reading the bar on each erase means a change takes effect on the next touch and needs no listener. The catch is that PaintView now depends on that static being set. Using the view outside the editor, or before the bar is created, would throw a NullPointerException, which probably needs a look. A progress of 0 gives a stroke width of 0, which Android draws as a hairline rather than nothing. A test should set the bar to two sizes, erase, and check that the cleared area scales with the bar.